On Android versions below API 23, taking a photo from the detail edit screen does nothing. The camera writes the image to the output file and returns no data Intent, and the activity then drops the result. Photo capture should be handled the same way on every API level. A cancelled capture must never crash the app, even if the photo path is unset.

Today onActivityResult returns early on any null data when SDK_INT is below 23 or the request is not REQUEST_TAKE_PHOTO. The null-data camera path only continues on API 23 and up. But a camera that writes to EXTRA_OUTPUT gives no data Intent on any API level, so on older devices a successful capture is thrown away. A cancelled capture there also leaves behind the empty file that createImageFile made. I'm dropping the version check so that only the request code decides. The REQUEST_TAKE_PHOTO branch never reads data, so letting it run with null data on older versions is fine.

That branch now runs on more devices, so I'm also guarding the delete. currentPhotoPath could probably be null, for example if the activity was recreated and the field was not restored, and new File(null) would throw. With the guard, a null path just skips the cleanup. Tests should cover a null-data RESULT_OK camera result reaching the success handling on pre-23, a cancelled result deleting the file, and a cancel with currentPhotoPath null not crashing.